In the department F7 helper, the local variable holding the business org field read from `orgRelation.get("orgnumber")` is misspelled as `bizOrgFiled`. The misspelling makes the filter logic harder to read and search. It should be spelled correctly so the code reads cleanly, with no change in behaviour.

Today the helper reads `orgnumber` from `orgRelation` into `bizOrgFiled`. It uses that value once. When `subDeptIds` is empty, it compares it with `relationField.get(fieldKey)` and returns without a filter if they differ. The name is a typo for "Field", and it sits right next to `relationField` and `fieldKey`, so it reads as if it meant something else. Other helpers nearby are getting similar spelling and naming fixes, so I'm doing this one in the same pass.

I'll rename the local to `bizOrgField` and update its one use in the `equals` check. It's method-local, so nothing outside the method depends on the name. The string key `"orgnumber"` and the comparison stay exactly as they are, so behaviour is unchanged. There's no new logic to test. It's enough that the code compiles and the existing filter behaviour for empty and non-empty `subDeptIds` stays the same.